A shape whose style table holds only the Default row, which is how the shape designer saves it, cannot be rendered. Building the chapter stylesheet fails when no per-level styles exist. I want such a shape to generate its documents normally, with every chapter heading using the default style, so that users who never define levels still get output.

The Chapter template in StyleSheetBuilder builds an xsl:choose. It adds one xsl:when per entry in this.styles, then an xsl:otherwise that reuses the style at index this.styles.size() - 1, so chapters nested deeper than the last level get its look. When this.styles is empty, that index is -1 and the get call throws. Even without the throw, a choose with no when branches is probably invalid XSLT. The shape designer saves a table holding only the Default row, so this case is ordinary use.

My fix is this. When styles is empty, the template gets this.defaultStyle.buildFoBlock(document, false) in place of the choose. The otherwise branch is built only when styles is non-empty. I could add a fallback otherwise that uses the default style, but that would still leave a choose with no when, so I skip the choose entirely. The apply-templates that follows the heading stays as it is, so child chapters and content still render. The loop that prints each index simply runs zero times. The test should generate with only setDefaultStyle on a fresh StyleSheetBuilder. It should then check that the HTML contains the title, the numbered headings "1 Parts" and "2.1 Details", and "Class Engine".